The row click handler in ActivityMatch casts the clicked row view to RelativeLayout before reading its personid, namereverse and company text views. That ties the code to one row layout type for no reason. Reading the fields should work whatever root view type the row layout uses.

In onItemClick, ActivityMatch casts the row view to RelativeLayout three times, once before each findViewById lookup for R.id.personid, R.id.namereverse and R.id.company. findViewById is defined on View, so the cast does nothing. Its only effect is to throw a ClassCastException if the row layout's root ever becomes something other than a RelativeLayout. I'll call findViewById directly on view and keep the TextView casts, because getText needs them. With that done, the RelativeLayout import has no other use here and can be dropped. ActivityFound and FragmentVisitorList use the same pattern and get the same treatment.

I'm not changing the rest of the handler. The ids still have to exist in the row layout, which the adapter fills, and a missing id still gives a null. The values read from the row, such as personid, are unchanged. A test should click a row and check that personid, namereverse and company come through as before. It should also confirm that swapping the row's root to a different layout type no longer crashes.